The contacts screen's code refers to several library classes by short names whose meaning is unclear, such as `i0`, `n`, `j`, `b_2` and `t.c_2`. A reader cannot tell what the code uses when it restores a saved search, turns off item change animations, checks for empty status text or loads contact avatars. These references should use the libraries' proper, readable class names, matching the other chat and contact screens being updated the same way. Behaviour must not change: search restore, the contact list, presence status and avatar loading should all work exactly as they do now.

Right now the fragment imports `android.support.v7.widget.i0` and `com.google.android.gms.common.util.n`. It uses `n.a(text)` to skip restoring an empty or missing saved query, and `!n.a(...)` on the presence status to decide `hasStatus`. It casts `recyclerView.getItemAnimator()` to `i0` and calls `a(false)` to stop change animations. In the contact view holder it loads the avatar through `com.bumptech.glide.j.b(...).a(drawable).f()`, keeps the result as `com.bumptech.glide.b_2`, and sets a placeholder with `a_6`. It then adds a cache signature through `a_8(new com.bumptech.glide.t.c_2(".jpg", drawable.lastModified(), 1))`. None of these names says what it is, so each site is hard to review.

I plan to replace only the type references with their readable equivalents. `i0` becomes `SimpleItemAnimator`, `n` becomes `Strings`, `j` becomes `Glide`, `b_2` becomes `BitmapRequestBuilder`, and `t.c_2` becomes `signature.MediaStoreSignature`. I'll keep the fully qualified Glide names inside the adapter, since that is the style the file already uses there. I'll leave the member calls (`a`, `a_6`, `a_8`, `f`, `b`) as they are. Renaming those too would be a much wider change, and it would risk changing which overload is called. This step should stay a pure naming change with the same calls, arguments and conditions.

The main risk is a name mapping that doesn't really correspond. The `SimpleItemAnimator` cast only works if the list's animator actually is that type, or the screen will fail at runtime. The `BitmapRequestBuilder` local has to be the type `.f()` really returns. `MediaStoreSignature` has to take the same three arguments. The mapping also has to be the same in every file: the MUC screen, user search and friend requests switch to `Glide`, `Strings`, `BitmapRequestBuilder` and `MediaStoreSignature` in the same step. Other files probably still use the old names, and each of those needs a look so that both sets of names don't stay in use at once.

For verification, the build has to compile with the new imports. Beyond that, a check should confirm three things. Restoring with an empty saved query leaves the search view untouched, while a non-empty one is resubmitted. A contact with a blank status shows no status text. Avatars load from disk when the file exists and fall back to the placeholder otherwise, with change animations still disabled on the list.